The comments in ForgetPasswordArgs describe the wire format with single-letter placeholders like "c 1", "a b of 0" and "k.a". Nobody reading them can tell what they mean. They should use the real Thrift terms: field, type, and the skip utility that is actually called. Then the parsing rules are clear without decoding.

ForgetPasswordArgs.read loops over readFieldBegin and stops only when schemeField.type is 0. It dispatches on schemeField.id, and case 1 stores the request. The class comment and the two loop comments call the field id "c", the wire type "b" and the skip routine "k.a". The behaviour they describe is right, but the vocabulary is unclear and doesn't match the code, which uses schemeField.id and schemeField.type. I'll keep every stated rule the same: null means unset, only type 0 ends the loop, a repeated field 1 replaces the earlier request, and anything else, including field 1 with a type other than 12, goes to TProtocolUtil.skip with its type.

The letters map directly to field, type and TProtocolUtil.skip. Renaming in place keeps each claim intact and doesn't risk adding new ones. Only comments change, so behaviour and tests are unaffected. Some of the sibling args and result classes use the same placeholders and need the same wording so the terminology stays consistent across them.